The hero's field names say the wrong thing. The unspent attribute and skill points are called experience and gold. The two regen tick counters are called health and energy. The passive-skill upgrade points are called item counts. Other names have the same problem: the recoil frame counter and its direction, the once-per-tile trigger flag, the amount restored on each regen tick, and the queued special animation.

Anyone reading the level-up, respec or save code is misled about what these values are. I want every name to match what it holds. Behaviour and the save format must not change.

The hero class already knows what these fields are, because the comments next to them say so. `health` and `energy` carry a note that they are tick counters drained in `update`, not HP or energy. `experience` is documented as unspent attribute points and `gold` as unspent skill points. `itemCounts` is upgrade points per passive skill. `attackPending` is recoil frames after being hit, `rolled` is set once triggers ran on the current tile, and `mode` is a special queued action. The comments are right, but they are not at the use sites.

That is where the names mislead. In `update`, `this.takeDamage(this.baseHitPower)` reads like self-damage, yet it is the periodic heal. In the level-up path, `this.gold++` on even levels looks like a currency reward. In the respec code, `this.gold - 36` looks like a fee when it is a skill-point adjustment. `attackPending == 1` in the draw code reads like an outgoing attack, but `attackTarget` sets it to 1 when the hero is hit so the sprite shifts 3 px along the direction for one frame.

More comments would not help here; renaming is the fix. The new names are `hpRegenTimer`, `energyRegenTimer`, `attributePoints`, `skillPoints`, `passivePoints`, `recoilFrames`, `recoilDir`, `triggersChecked`, `regenAmount` and `specialAnimation`. I also rename the public accessors `getItemCount` and `addItemCount` to `getPassivePoints` and `addPassivePoint`, so callers stop seeing "item". The long comments that restate what a field really is can then be shortened or reworded around the new names. I leave `gainExperience` alone, because it really does handle experience gain; only the point pools were misnamed.

The save format is the main risk, and it is safe. `serialize` and `deserialize` write and read by position: a byte level, then two shorts, four ints, four shorts, 48 skill levels, 20 passive entries and 4 equipped. Field names never reach the stream. The write and read order stays the same, and so does the 101-byte layout comment, so existing saves still load. Visibility also stays as it is. `attributePoints` remains package-private like `experience`, and `skillPoints` remains public like `gold`. The refund helpers keep their arithmetic, including absorbing stat bonuses into attribute points and the `- 36` on skill points.

Other code has to follow. `gold` and `getItemCount` are public and `experience` is package-visible, so menus, the HUD and the command handler probably touch them; I still need to search the project for every reference. The tests need updating too. `CommandHandlerTest` loops on the passive-point accessors for skill 11. `ItemsAndRecordTest` compares loaded attribute and skill points after an upgrade. `HeroRulesTest` checks the points gained on level-up. None of these assertions should change in value, only in the names they use.

The tests should fix the behaviour the names now describe. A save round-trip, including the upgrade path, should restore attribute and skill points at the same positions. Levelling from 1 to 3 should give 8 attribute points and 1 skill point. Pushing passive points on an equipped skill to 45 should still make `canAct` refuse. If all of these pass unchanged apart from the renames, the change is purely naming.